The job tests still carry labels like "J31", "J32" and "J33" in their class Javadoc and in the comments above each test. Those numbers point to a job list that no reader of the tests can look up, so the labels add nothing and may mislead once that list moves on. The labels should come out of the mooring tests, and out of the other job test classes in the same way. Each comment should still say in plain words what its test covers, so the suite reads on its own.

In MooringJobsTest the class Javadoc says mooring reservation (J31), my reservations (J32), subscription and company code (J33). The comments above reserveABuoyFromTheMap, myReservationsShowTheUnpaidOneAndItsPaymentLeavesItUnpaid, aTabTappedBeforeMyReservationsLoadShowsItsReservationsOnceTheyCome and subscribingIsRefusedAndTheAppStaysNonPremium each open with a J number. Apart from that number, each comment already gives a readable description. The number is a reference into an outside catalogue that the tests do not need.

I keep the descriptive text and drop only the label and its colon. Where a sentence then begins mid-thought, I capitalise its first word: "from the buoy…" becomes "From the buoy…" and "while loading:" becomes "While loading:". I could swap the numbers for some other cross-reference, but the test method names already say what each job is. A second naming scheme would only drift the same way. I leave the comments in place rather than delete them, because they add detail the method names lack, such as that the order stays unpaid.

The same cleanup has to go across the other job test classes so no J label is left anywhere. The weather and maps class loses "(J27-J30)". SpotJobsTest loses its class range and the bare "// J15" to "// J22" lines. MapJobsTest's section headings become plain words like "Filters" and "Legend". In MenuJobsTest the standalone J-only comments go entirely, along with the blank line each one leaves. PositionJobsTest's Javadocs lose "J24:" and "J43:". A project-wide search for J followed by digits in comments should come back empty afterwards. Nothing changes at runtime, so no new test is needed. The suite only has to compile and pass as before.